The shadow that users set in the editor, through the shadow size slider and the colour list, has no test showing that it ends up in the exported image. The exported file should show the chosen shadow below the photo, while the outer border stays white. A regression here could ship unnoticed.

The export tests open a border template with a solid red photo, press the canvas export button, and decode the saved file from the gallery. The decoration cases are covered, but nothing checks the shadow that HomeActivity.setBgShadow writes into editorSettings. If the shadow drawing on export stopped reading shadowSize and shadowColor, no test would catch it. I could drive the real slider and colour list, but setting editorSettings.shadowSize to 10 and shadowColor to black directly sets the same state with far less UI setup.

The test should pin down two things. A pixel just below the photo, at (400, 455), must be darkened, with red under 230, so it is not pure white. The corner pixel at (2, 2) must stay white, which shows the shadow does not spread over the whole border. These coordinates depend on template index 2's layout and need a check against its geometry. The test waits 1500 ms for the export to finish, then reads the first saved item. I expect no production code to change.